The ad loading code in this class still uses the old web callback interface and reads the parsed body from the response's old payload field. The networking layer has since moved to a new callback type and now exposes the parsed object under a different field name, so this class no longer fits the current web API. The waterfall config fetch, the resource list fetch, the video config loaders and the native ad fetch must all work with the current callback type and response shape. Parsing, persistence and caching behaviour must stay exactly as it is now.

Right now this class builds several requests and passes an anonymous WebCallback to WebTasks.fetchWithCallbackFlags. Each onResponse checks the WebResponse and reads response.payload. When the stats request returns an AdWaterfallConfig, it is saved through AdCacheManager.saveSites before it is applied. When the file request returns an ApiResourceListResult, each listed file goes to the media cache along with its md5. The public methods loadVideoConfig, loadVideoConfigFor and fetchNativeAds also take a WebCallback from their callers and pass it on.

The web package now uses ResponseCallback as its callback type, and WebResponse holds the parsed object in a field called result instead of payload. Every place here that implements the callback or reads the field has to change to the new names. If only some of them change, the file will not compile.

I will write the callback type fully qualified as com.bravovio.web.ResponseCallback and delete the WebCallback import. Adding an import for ResponseCallback would give shorter code, but I am not sure the simple name is free in this file; there may be another ResponseCallback on the classpath or in this package. The fully qualified name removes that risk. The onResponse signature that takes a WebResponse stays as it is, so the method bodies only need payload renamed to result. The null check on the response, the instanceof checks and the save-before-apply order all stay unchanged. I assume result holds the same deserialized object that payload held, so AdWaterfallConfig and ApiResourceListResult still match their instanceof checks. This needs a check in WebResponse. If result could be some wrapper type, both branches would quietly do nothing.

The public method signatures change, so everyone who calls loadVideoConfig, loadVideoConfigFor or fetchNativeAds and passes a WebCallback has to be updated too. I also need to look at the callback passed to WebTasks.fetchAsyncWithBundle for ApiIpEntranceResult. Its declared type is in a part of the file I am not touching, and it probably needs the same change. Any other code that reads response.payload also needs a look.

Tests should cover the following. A successful waterfall response must still be saved through AdCacheManager.saveSites for the correct adId. A resource list response must still hand every file to AdMediaCache with its md5. A null response must return early with no exception. A response whose result has the wrong type must be ignored. The public loaders must still deliver the response to the callback the caller gave them.